When a diary page fails to load, the loader never reports it. The error flag ends up false whether the request succeeds or throws, so users get no error state and no chance to retry. Failures should show as errors, and a later successful load should clear them.

Right now `loadPage` wraps `getDiary` in `runCatching` and only handles `onSuccess`. Then it sets `hasError.value = false` unconditionally after the chain, so a thrown exception is swallowed and the flag is still reset. The error state can never become true from this path. I'll set `hasError` inside the result handlers: false in `onSuccess`, after the entries and cursor are updated, and true in a new `onFailure`. On failure `loading` keeps its old cursor, so a retry asks for the same page. Because of the `filterNot` on dates, a repeated page adds nothing anyway.

I'm also changing the cursor cast from `as String?` to `as? String`. `loading` probably holds something other than a String at some point, perhaps an initial marker. The hard cast would throw `ClassCastException` inside `runCatching`, and that would now set the error flag on the very first load. With the safe cast, any non-String value becomes a null cursor. Tests should check three things: a throwing `getDiary` sets `hasError` true and leaves `entries` and `loading` unchanged; a following success clears the flag; and a non-String `loading` value calls `getDiary` with null.